The editor action hierarchy has drifted out of step with the code around it, and the home screen state layer no longer builds cleanly. Reducers and the theme sync coordinator now emit editor actions directly. Several of those actions have no definition, including the ones for the board becoming ready, clearing the screen, entering overlay mode, auto-hiding the toolbar, canvas sizing, and grid visibility. Existing actions also point at types the rest of the code has moved away from. I want the action set completed and aligned with the current event and export types so the module compiles and every `when` over it stays exhaustive.

Right now `EditorAction` is a sealed root with nested groups: `StateAction`, `PanelAction`, `MenuAction`, `MessageAction`, `ImageAction` and others. `ApplyPreset` carries a `HomeEvent.Origin`. `RequestPermission` wraps a `Permission`. `Log` requires an explicit `level`. `ExecuteImageOperation` takes a `TaskRecord`. The file also imports `BoardSurfaceView` from the doodle SDK. Meanwhile `ThemeSyncCoordinator` and `DrawToolStateReducer` are switching from an `Effect` hierarchy to `EditorAction.StateAction` and `EditorAction.MessageAction`. The coordinator now speaks in `HomeEvent.TriggerStage`, and `HomeEvent.FileEvent.SaveFile` takes an `ExportOption`. This file therefore has to follow those types, or the callers won't typecheck.

The gap is mostly missing vocabulary. The flows that drive the board need `StateAction` cases for four things: the board signalling readiness so a pending preset can be applied, a clear-screen request and an overlay-mode request that may need confirmation first, and reading color and pen type back from the board. They also need cases for refreshing undo/redo state, scheduling and cancelling toolbar auto-hide with a delay, applying a canvas `IntSize`, and saving a `CanvasConfig`. Grid visibility is a persisted setting rather than board state, so I'm giving it its own `SettingsAction` group instead of adding more to `StateAction`. That keeps the reducers that handle settings separate.

Alongside the new cases, I'll make a few type fixes. I'll change `ApplyPreset.origin` to `TriggerStage`, matching the coordinator's `PendingPreset`. `RequestPermission` will take a plain `String` permission name. That is probably how the Android layer passes permissions anyway, but the call sites still need a look. `ExecuteImageOperation` will take `ExportOption` so it lines up with `SaveFile`. `Log` will get a default level of 1, so most call sites can omit it. The SDK `BoardSurfaceView` currently doesn't compile, so I'll alias `android.view.SurfaceView` under that name and mark it as temporary. That avoids touching every reference and is easy to revert later.

Because the root is sealed, every exhaustive `when` over `EditorAction` or `StateAction` will break until it handles the new cases. I need to find those handlers and either implement the cases or route them explicitly. I also need to confirm that `CanvasConfig` resolves in the `unnamed` package. A test should construct each new action, check that `Log` defaults its level to 1, and check that `ApplyPreset` round-trips a `TriggerStage` through the coordinator.